InitManager_Factory types its two provider fields, its constructor and its static create method with the opaque type kh.a_2, which is unclear and out of step with Dagger's own types. Other factories and members injectors are being moved to Dagger's provider abstraction, and this one should match. The aim is readable, consistent wiring. Construction behaviour and the InitManager it builds should not change.

InitManager_Factory already implements Dagger's Factory<InitManager>. Its companyReadManagerProvider and jobReadManagerProvider fields, its constructor parameters and create() all use kh.a_2, and that is the only thing kh.a_2 is imported for. get() calls get() on each field, casts both results to BaseReadManager and passes them to newInstance. I am replacing kh.a_2 with dagger.internal.Provider in the fields, constructor, create() and the import, the same way sibling classes such as SalaryHistoryDao_Factory and WebviewUtils_Factory are being switched. I am not introducing a wrapper type. The whole point is to land on the standard Dagger type.

I am keeping Provider raw and keeping the casts to BaseReadManager. That leaves get()'s behaviour alone and avoids having to decide the generic bounds right now. Anything that calls create() or the constructor with a kh.a_2 instance still needs checking, probably in the generated component, because those call sites now have to pass a Provider. A test should check that get() asks each provider once per call and returns a new InitManager built from both managers.